The test classes keep building the same fixtures by hand. MagicSwordTest has its own zombie helper, and it builds a tamed pet inline as an anonymous TameableEntity owned by the player. Other tests likely need an owned pet as well. I want a shared way to get a player-owned pet, and imports that are consistent across the test files. That way each test stays short and reads as the behaviour it checks.

The shared base class already has a spawn helper that places an entity at coordinates and adds it to the world. MagicSwordTest still carries a private zombie method that does the same thing by hand. It also builds its pet inline. That means an anonymous TameableEntity subclass made with a raw cast of PigHomunculiEntity.entity, tamed to the player through func_193101_c, then added to the world. The raw cast needs a rawtypes/unchecked suppression, and that noise now sits in the middle of a test. I'm moving that recipe into the base class as a protected pet(owner) helper. Any test can then ask for an owned pet in one call, and the suppression is kept in one place. Where MagicSwordTest spawns zombies, it can call spawn with the zombie entity type instead of its own helper.

The base class now needs the passive-entity package for TameableEntity and the mod's entity package for PigHomunculiEntity. While adding those, I'm switching its imports to wildcards to match the other test files, which are being changed the same way. The thing to check is that the wildcards bring in no ambiguous simple names. The spell test should behave as before: the caster and its pet are spared, and the zombie is launched.